The next-episode component's thumbnail view is being renamed in its layout, so its binding field changes from `nextEpisodeThumbnail` to `thumbnailView`. `NextEpisodeCallback` still uses the old field and no longer compiles. It needs to follow the rename so that thumbnails keep being sized and scaled to their image as they are now.

When the drawable arrives, the callback reads its height-to-width ratio and takes the larger of that ratio and 0.647f. It casts the thumbnail's layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio to "W,1:$adjustedRatio". It then assigns the params back so the new ratio takes effect. Images flatter than 0.647f get CENTER_CROP and the rest get FIT_CENTER. Every one of these steps after the ratio is computed reaches the image view through view.binding.nextEpisodeThumbnail. Because the binding field now follows the new view id, that reference breaks.

The fix is a straight rename in every place that field is used, with the ratio math, the threshold and the scale-type choice left exactly as they are. I could add a local alias for the view, but I'm keeping the edit limited to the rename so the intended behaviour is easy to check. The cast still assumes the view's parent is a ConstraintLayout, which the layout probably still guarantees. Other callers of the old binding name still need a look. A test should confirm that a wide image gets CENTER_CROP with a "W,1:0.647" ratio, and a taller one gets FIT_CENTER with its own ratio.